The delay text field in SSFrame is named `dalay`, a misspelling of "delay". It sits right beside the DELAY label constant and makes the code and its tests confusing to read and search. The field should be spelled correctly everywhere it is used, with no change in behaviour.

SSFrame declares two JTextField fields, `dtext` and `dalay`. The second holds the delay in seconds, built with the TIME default and a width of 5. The start button's listener reads it with `new Float(dalay.getText())` before hiding the frame. The name is just a typo. Renaming it to `delay` reads naturally next to `DELAY` and `dtext`. `DELAY` is a static constant of a different case, so the two names do not clash. Since the field is package-private, its users are probably only SSFrame itself and tests in the same package, such as SSWindowTest. Other classes in the package still need a check, though.

Nothing about behaviour changes. The bad-delay path, where "x" throws before `hide()` so the frame stays showing, is untouched. So is the "9" value the test expects after a run. The existing SSWindowTest assertions only need the new name. If they still pass after the rename, nothing else referred to the old field.